The publish-result screens still resolve their layout, view IDs and colours through the old per-type holders: LayoutIds, ViewIds and ColorIds in com.oblalor.android. Other activities in the module, such as the map and response screens, are moving to the generated resource class com.oblalor.android.broker.R. PublicSucessActivity should follow. It should use the same public_success layout, the same title, result and decorate views, and the decorate_title colour as before, but take them from the standard R references. The point is to have one source of truth for resource identifiers, so the old holders can eventually be retired.

Right now PublicSucessActivity inflates LayoutIds.public_success in onCreate, but only when mApplicationStopedUnexpectedly is false. It then looks up title_text, result_text, result_layout and decorate_layout through ViewIds. For categoryId 101 it also wires decorate_title, search_button and help_button and colours the title with ColorIds.decorate_title. For any other category it shows title_right_button as the done button. In onClick, the done button is matched by object identity. The search and help buttons are matched by comparing clickView.getId() against ViewIds constants. Every one of these resources also exists under com.oblalor.android.broker.R, which the sibling activities are switching to at the same time.

The need is consistency. Keeping two parallel routes to the same identifiers is fragile. If the holder classes drift from the generated R, or get removed, this screen breaks while the others keep working. SecondHandPublicSucessActivity inflates the same public_success layout, and it is being migrated as well. It would be odd to leave this one behind on the old constants.

I'm doing a direct one-to-one substitution: LayoutIds becomes R.layout, ViewIds becomes R.id, and ColorIds becomes R.color. The resource names stay identical. I considered keeping the holders as thin aliases over R, but that preserves the indirection I'm trying to remove. I also considered changing the click handling so the search and help branches use object identity like doneButton. That would change behaviour in a refactor meant to be mechanical, so the getId() comparisons stay; only their right-hand side changes. The three old imports collapse into a single import of com.oblalor.android.broker.R. The ClientApplication import stays, and so do the other control imports.

The subtle point is the getId() comparisons. They only keep working if R.id.search_button and R.id.help_button resolve to the same IDs the layout assigns to those buttons. Because the inflated layout now comes from R.layout, the IDs should match by construction. The guard around mApplicationStopedUnexpectedly, the categoryId default of 14, and the visibility toggling are not touched. Beyond this file, any remaining users of LayoutIds, ViewIds, ColorIds, StringRes, DimenIds or DrawableIds across the module still need a look before those holders can be deleted. I also need to confirm that decorate_title really exists as a colour under broker's resources and not only in the holder.

For testing, I'd launch the activity twice. With categoryId 101, the decorate layout should be visible, the result layout gone, and the title coloured decorate_title. Tapping search and help should each fire their event, 4131 and 4132, and navigate. With the default category, the result layout should be visible and the "完成" done button should finish the activity. A compile check that nothing in this file still imports the old holders pins down the rest.